The play list RecyclerView adapter parses a drawable XML resource for each row's background every time a row is bound, and it never closes the XML parser it opens. As the user scrolls, these unclosed parsers keep piling up and hold onto resources. Each parser should be released once the background is built, including when parsing fails, with no change to how rows look.

In onBindViewHolder, the TYPE_EDIT branch calls context.getResources().getXml(R.drawable.layer_background_paly_list_item2) directly inside Drawable.createFromXml. The normal-item path does the same with layer_background_paly_list_item1. The XmlResourceParser that getXml returns is never closed. Binding happens again and again while scrolling, so each bind leaves one parser open until garbage collection gets to it. On failure the code catches IOException and prints the stack trace, and the recycled row keeps its old background. That fallback should stay as it is. Probably the second call's catch list also covers XmlPullParserException, which still needs a look.

XmlResourceParser extends AutoCloseable, so I'll declare the parser in a try-with-resources header for both branches. It then closes whether createFromXml returns normally or throws, and the existing catch blocks still run after the close. A finally block with a null check would also work but is more verbose. Caching one Drawable per type would remove the repeated parsing too. But one shared instance would share state across rows, so I'm leaving parse-per-bind alone for now. I need to add the android.content.res.XmlResourceParser import. A useful test binds both view types and checks that the background drawable is still set as before. Any check that parsers get released would probably need an instrumented run or a strict-mode leak check.